Setting a track as the ringtone or alarm sound writes the file straight into the public Ringtones or Alarms folder. Newer Android versions do not allow that, so the feature fails there. The screen tests make this worse. They check file paths and recorded content-resolver inserts, and they depend on a custom Robolectric activity shadow for dialogs. None of that matches what a phone actually does.

What is wanted: the sound still gets set on current phones. The tests should check the result the way a user sees it, which means the default sound's bytes and its MediaStore flag. Song titles in the Shoutcast status line that contain commas should be covered too.

Today the test class runs under a custom shadow, ManagedDialogs. It extends ShadowActivity and uses the reflector with @Direct to send showDialog and removeDialog to the real Activity code. That gives two phone behaviours Robolectric lacks: the dialog is prepared on every show, and it comes back after rotation. The shadow reaches into Robolectric internals (realActivity, the reflector, @Implementation overrides), so it is brittle. I would rather state those two phone behaviours openly in the few tests that need them.

Without the shadow, Robolectric prepares dialog 2 only when it first creates it. So the trackInfo helper first calls screen.removeDialog(2), so that each ask builds fresh content. Removing a dialog that was never shown is probably a no-op, but I should confirm that for the first call. The rotation test can no longer expect the old dialog to be restored. Instead it dismisses the first dialog, recreates the activity, and calls showDialog(2) the way the phone would restore it. It then asserts that the latest dialog is a different, showing instance with the expected "Intro" title text. A comment in both places explains why.

The real driver is SetRingtoneService. It copies the track into Environment.getExternalStoragePublicDirectory and inserts a row with a DATA path, and newer phones do not allow that. The service now branches on Build.VERSION.SDK_INT >= Q. On Q and later it writes through MediaStore; otherwise it keeps writing to the folder. Either way the default URI is set with RingtoneManager. The ringtone test reads the file at a fixed path and inspects ShadowContentResolver insert statements, including the DATA column and the URI's "/1" suffix, so it is tied to the old path-only approach.

I will replace those checks with one helper that works on either path. It resolves RingtoneManager.getActualDefaultRingtoneUri for the type and reads that URI fully through the content resolver. It compares the bytes with the source asset or stub file, then queries that URI for IS_RINGTONE or IS_ALARM and expects 1. Robolectric's MediaStore only accepts an mp3 whose MIME type it knows, so allowSettingSounds registers "mp3" as "audio/mpeg" in MimeTypeMap, as a phone would know it. In the missing-file test, the check that no "gone.mp3" file exists no longer means anything once nothing goes through a file. I keep the check that no notification default URI was set, along with the error broadcast.

The row styling also changes. PlaylistAdapter now sets Typeface.DEFAULT_BOLD or Typeface.DEFAULT instead of setTypeface(null, style), so the title never holds a null or derived typeface. The current test reads getStyle() and works around a null typeface. I will tighten it to assertSame against the two shared instances, which pins down exactly what the adapter sets.

Finally, I want a test on ShoutcastInfoTask.parse for a status line whose song contains commas and an escaped ampersand. It should pin down that current listeners (3), unique listeners (2) and bitrate (128) come from their fields. The title should keep every trailing comma and decode "&amp;" to "&". A page without a status line should give back the same StreamInfo.empty() instance. After these changes, the reflector, Config, Implements, ShadowContentResolver, Activity and Bundle imports are unused and can go. Cursor, Uri, MimeTypeMap and the stream classes are needed.